The location service interface still has parameter names that don't match what the parameters are. A LocationRequestHolder argument is called locationRequestInternal, and the callbacks go by activityCallback, pendingIdCallback and flushIndicator. Readers of the contract get misled. I want the names to say plainly what each argument is, and to match the proxy and the operations that call it, with no change in behaviour.

In LocationServiceInterface, requestLocationUpdates and requestLocationUpdatesListener name their LocationRequestHolder "locationRequestInternal". requestLocationUpdates names its ResultCallback "activityCallback", even though it has nothing to do with activity recognition. addGeofencesIntent calls its PendingCallback "pendingIdCallback", and flushLocations calls its FlushCallback "flushIndicator". The rest of the interface already uses "callback", for example setMockMode, requestActivityUpdates and insertMockLocation. So I'll rename these to "holder" and "callback". In Java, parameter names in an interface don't bind the implementations, so this is purely for readability. Method signatures, types and order stay as they are.

The same naming cleanup has to carry over to LocationServiceProxy. There, flushLocations and requestLocationUpdatesListener should use the same names, and removeActivityTransitionUpdates' "callBack" and the constructor's "iBinder" should be tidied too. The RemoteCall operations that unpack obj/obj2 into throwaway locals can take "locationClient" and "task" and use the fields directly. The null checks, their messages and the order of calls all have to stay the same, so that null handling and the transaction codes sent with each parcel are unchanged. No new test is needed. The existing ones should pass untouched, and it's worth confirming that the proxy still writes the same arguments in the same order for each transaction code.